The class that models App Hub recommendations and the hub's "more" entry in the add list is called ShortcutInfo2. That name says nothing about what the class is. It also reads like a variant of the launcher's real shortcut type, which it is not. Anyone reading AppHubManager or the App Hub folder loader has to dig into the class to learn that it is a hub entry with an intent, a title, an optional URL, an identifier and an icon URL. The type should carry a name that says it is an App Hub item. Behaviour stays the same.

AppHubManager builds hub entries as ShortcutInfo2 objects. For each recommended app it creates one from an intent and the item title, then sets its identifier from the app id. createMoreItem builds the "more" entry with the three-argument constructor, passing hubUrl. removeDuplicates casts list elements to ShortcutInfo2 and drops later entries whose identifier equals an earlier one. The class's own doc comment already calls it an add-list entry for the App Hub's recommendations and its "more" item, so its name is the only thing out of step. I am renaming the class to AppHubItem and moving it rather than adding a wrapper or subclass. A second type with the same fields would only add confusion, and nothing here needs the old name kept.

The work is mechanical but has to be complete. The class declaration and both constructors get the new name. In AppHubManager that means the import, the casts in removeDuplicates, the local variable type and constructor call when building recommendations, and the return type and constructor of createMoreItem. AppHubLoader.fill also casts entries to the class, and its doc comment names it, so both change. Even though these lists are raw ArrayLists, the compiler will catch a missed cast inside other code, because the old class name no longer exists. I still need to search the whole project, including any reflection or string references, for ShortcutInfo2.

The intent extra "mobi.espier.launcher.shortcut" refers to AppHubItemInfo and AppHubMoreItemInfo by class name, not to this class, so it stays as is. A test should check that duplicate identifiers are still removed in removeDuplicates. It should also check that the "more" item still carries hubUrl and the hub_app_more title, and that AppHubLoader.fill still matches held items by intent.